When a stage is lost, the bomb animation sweeps the grid and clears the pipes, but a pipe on the very last cell is left standing: the sweep reports that it is done as soon as it reaches that cell, without blowing it up. Every cell, including the last, should be cleared before the bomb counts as finished. Otherwise the lost board looks wrong.

In Pridavo.aotoBomb the cursor moves from cell to cell, and the advancing branch only runs while bomb_cursor < tatle. At the end, bomb_cursor == tatle sets isbombOk and returns true. So the cursor reaches the last cell, and on that same call the sweep is declared finished. That cell is never handled the way the earlier cells are, so its pipe survives. My fix is to let the advancing branch also run when bomb_cursor equals tatle. Completion then means the cursor has passed the last cell, not just reached it. The final check becomes simply whether isbombOk is set. isbombOk has to be set at the point where the cursor moves past the end, probably inside the skip loop that is already capped at tatle. I still need to check that nothing indexes the grid at tatle + 1 along the way. I'll also update the doc comment to say "passed" rather than "reaches".

In WorldTest.lostStageRestartsSkipsAndLeaves, the test should lose the stage in a way that leaves a pipe on cell 79. It places a spilling pipe at GAP and a pipe at 79, then holds '0' until mc.pip.pipState is 2. Next it polls mc.pip.isbombOk and asserts that field[79][0] is 0 once the bomb reports done. After that comes the usual restart, skip and main-menu flow.